The Robolectric test sources have accumulated imports that nothing uses any longer, such as Assert.assertNotNull, ActivityInfo, View, QuestionListActivity, HashMap and Map. They produce compiler and IDE warnings and clutter. Tidy the test files so each one imports only what it actually uses.

This test class imports assertNotNull, android.content.pm.ActivityInfo, android.view.View and QuestionListActivity. Its tests probably no longer refer to any of them, likely left over from earlier assertions or activities the tests stopped touching. The user-centre test class has the same problem with assertFalse, HashMap and Map. Unused imports cost nothing at runtime, but they trigger lint and IDE warnings and hide what the tests really depend on. I drop only the unused names. I keep assertFalse here because this class still uses it, and I keep the remaining activity imports. I'd rather not switch to wildcard imports, because that would hide the dependencies instead of clarifying them.

The main risk is deleting an import that is still referenced, for example View in a cast or QuestionListActivity in an Intent class check. So I still need to search each file's body before removing anything. The real check is that the test module compiles and the existing Robolectric tests still pass with no behaviour change. The BaseHttp edit that drops the response-code check belongs to the same round of changes, but it is separate from this cleanup.